The UI tests fire clicks and long clicks by calling the views' click methods directly. That runs a listener even when a real user could not touch the view, for example when it is hidden or disabled. One chat test asserts the send button is GONE and then "clicks" it anyway, so a passing result says little about what a user can do. Taps and long presses in the chat, menu, todo, translate and forward tests should only go through when a person could actually reach the view, so the tests show real behaviour.

Most interactions in these tests call performClick or performLongClick on the target view. That covers the send button, the message bubbleLayout, popup menu options, dialog buttons, list rows and the translate bubble. Those calls invoke the listener no matter whether the view is shown, enabled, or attached under a visible parent. In ChatSendTest the empty-input case checks that chat_send_btn is View.GONE and then clicks it. The test then relies on the click handler itself doing nothing, which is not the same as the user being unable to tap. TodoTest also measures and lays out its RecyclerView by hand before clicking a row's tv_action.

I want one helper in AppEnv for a tap and one for a long press. Each should check that the view could really receive the touch before it fires the listener. I would rather do that than add visibility asserts before each call, because those would be scattered through the tests and easy to forget. A central helper also fits how AppEnv already owns await, idle and next. The layout step becomes a shared laidOut helper, so rows have real bounds before they are tapped.

The GONE send button is the tricky case. Probably tap should do nothing there rather than throw, so the test can still check that no text went out. The popup's content view and the dialog buttons live in other windows than the activity, so the check must not depend on the activity's own view tree. Each call site across ChatSendTest, TodoTest, TranslateLanguagesTest, ChatMessageMenuTest, MessageTaskTest and ChatOnlineDocumentTest needs switching, along with the shared pick helper. The tests should still pass end to end, and a tap on a hidden view should never reach its listener.